Drop the requirement that a push "unregistered" broadcast clears the stored token, so that later startup calls are no longer expected to arrive without an x-push-token header. The push tests should check only what the SDK still promises: a registration id from the registration broadcast reaches the backend on startup.

Today registrationIdGoesToTheBackendAndUnregistrationClearsIt covers two things. First, it checks that after a registration broadcast, the latest "startup" call carries the registration_id in x-push-token. Then it sends an ACTION_REGISTRATION intent with an "unregistered" extra set to the package name, cycles the activity through pause, stop, restart and resume, and asserts that the next startup call has no x-push-token. The unregistration behavior is changing in other files, probably by removing it or no longer clearing the token. If so, that second half fails or checks something we don't intend to support.

I'm keeping the registration half as it is, with the same waitFor on getCurrentScene and the same comparison against the last startup call. I'm cutting the unregistration steps and renaming the test to registrationIdGoesToTheBackend. The assertNull import is then unused, so it goes too. I'm not writing a replacement test that claims the token survives unregistration. What actually happens on that broadcast depends on the production change, and I still need to check that before pinning it down.